On the Original tab, tapping like on an episode card while signed out sends the user to the sign-up/login screen instead of liking. Signed-out users should be able to like. The tap should raise the card's like count and keep them on the page, so browsing stays uninterrupted and likes aren't gated behind an account.

Today the like listener that StandardFragment sets on mOriginalListAdapter checks UserSession.isLoggedIn() first. When that is false it calls NavigationRouter.startLogin() and returns, so the like never happens and a SignUp activity starts. The existing test aLikeWhileSignedOutAsksToSignIn pins exactly that. The fix is to drop the guard so that signed-out taps fall through to the same path signed-in taps use, which reads episodeList and toggles on data.isLiked. I'd rather not add a separate offline path, because the existing flow already updates the list. One thing still needs a look: whether the like request the listener then makes works without a token, or whether the count only changes locally.

The old test goes away, and a new one replaces it. It sets the login state to false, reads the first card's cardCount as an integer, and clicks cardDesc. It waits for the count to become one higher, because the update may be asynchronous. Then it asserts that nextStartedActivity is null, so no login screen opens. Clicking an already-liked card while signed out presumably unlikes it, as the signed-in path does, but the test only covers the increment.